Two older screens have no check that their lists really show up. The first is the buildings' card list reached through 普通拓客 on the discover page. The second is the sign-in record list reached through 签到打卡 on the 驻场 main screen. On these screens a list can end up with no height, or be squeezed under the title or the 签到 button, so the rows the server returns never appear even though the data loads. We want tests that show each list filling most of the page and displaying the returned entry, so these screens stay usable.

The existing tests in this class open older screens through an `open` helper. They answer network calls through `server.answer("aemobile/mobile", …)`, tap by label with `click`, and pick up the launched intent with `next()`. Neither the discover page's 普通拓客 path into `ChosePremisesCardActivity` nor the 驻场 签到打卡 path into `SignInRecordActivity` has a test that checks the list actually takes up the screen. A layout problem, such as a ListView measuring to almost nothing under its header, would pass any test that only looks at the adapter.

For the card list, I first answer the status call that `DiscoverActivity` probably makes when it opens. Then I let background work finish with `OlderScreensOpenTest.finishBackgroundWork()`. Only after that do I queue the list response, with one `datas` entry named 东湖花园, before tapping 普通拓客. I then build `ChosePremisesCardActivity` from the next intent and wait until `lv_chosePremises` has an adapter and more than one child. I wait for more than one child rather than just any child because a header or footer row probably counts too.

For sign records, tapping 签到打卡 may start more than one activity. So I loop over `next()` until the intent's component is `SignInRecordActivity`, instead of assuming the first intent is the right one. The answer is queued before the tap, since the records screen fetches on setup. I need to handle a null intent so the loop ends if nothing matches. As written, the test would then fail on setup, which is acceptable.

Each test should pin down two things. The first is that the list's height is more than half of `android.R.id.content`, which means the list takes the page rather than just existing. The second is that the row text the server sent is visible, checked with `AllianceTestSupport.showsShownText`. Comparing heights against the content view, rather than a fixed pixel count, keeps the check independent of the Robolectric screen size. Nothing else needs to change; the helpers already exist in the test code.